On the bill payment screen, the pay button reacts before the bill has loaded. When the network is down, tapping pay still launches the next screen with nothing to pay for. The pay button should do nothing until the bill has actually arrived.

PayForRecordActivity is opened with a payId and type, and it fetches the bill from the server. Its btn_pay click handler probably launches the payment activity right away, whatever the state of that fetch. If the request fails, as when the server points at an unreachable address, the click still starts the next activity. The amount and order details it passes along are then missing or stale. The cause is most likely that the click path never checks whether a bill has been received. I'd rather have the handler do nothing when no bill is held than disable the button in the layout. That way the guard sits with the data it depends on, and it also covers the case where a later refresh fails.

The other screens and the existing happy-path wallet test should be unaffected. That test pays a loaded bill, which should still work. The new test sets miemie.server to an unreachable local port, opens PayForRecordActivity, clicks btn_pay, and asserts that getNextStartedActivity is null.